The exception helper class carries two pairs of methods that do the same thing. The short names `create(int)` and `wrap(Exception)` only forward to `createException` and `wrapException`. Call sites are split between the two spellings, so readers have to check each time whether they differ. The message buffer has the same kind of duplicate: `setHeader` does nothing but call `writeHeader`. The goal is one name per operation, with the forwarding duplicates gone and every caller moved to the remaining name. Behaviour must stay exactly the same: the same SQLExceptions are produced and the same headers are written.

In BaseExceptions, `create(int code)` just returns `createException(code)`, and `wrap(Exception e)` just returns `wrapException(e)`. `wrapException` returns the exception as-is if it is already an SQLException. Otherwise it builds a new SQLException from the message, with the original as cause. So the short names add nothing. The Oracle named-type data class still uses them in many places. It calls `connection.getExceptions().wrap(...)` in the catch blocks around struct and UtilException handling. It calls `ef.wrap(e)` in the conversion methods. It calls `ef.create(10450)` when `createStruct` returns null for the Clob, Xmltype and string paths.

The simplest fix that keeps behaviour is to delete the two forwarders and point every caller at `createException` and `wrapException`. The other direction would be to keep the short names and drop the long ones. I don't want that. `wrapException` holds the real logic, and other code probably already uses the long names, so moving toward them touches fewer places. It is also a pure rename at each call site. The argument types stay the same: an int code, and an Exception or a UtilException, which these catch blocks already pass to `wrap`. So overload resolution and the thrown types should not change.

MessageBuffer has the same pattern. `setHeader(version, type)` only calls `writeHeader`. ServerSideThread uses `setHeader` to write the header-only shutdown reply before `writeTo(out)`. I'll remove `setHeader` and call `writeHeader` there directly. I need to check that `writeHeader` is accessible from ServerSideThread. It is probably public or package-visible, but that needs a look before I rely on it.

The risk is any caller I miss. Deleting the methods makes the compiler find them, which is the point of removing the methods instead of deprecating them. I'll build the whole project and search for `.create(`, `.wrap(` and `setHeader(` on these receivers. Other subclasses of BaseExceptions may also define or override `create` or `wrap`. I still need to check for that, because an override would quietly become a standalone method rather than fail to compile.

Tests should confirm that nothing observable changes. The null-struct paths in the Clob, string and Xmltype conversions should still throw the exception for code 10450. A UtilException raised during conversion should still come out as an SQLException with the original as its cause. An SQLException passed through wrapping should come back as the same instance. On the broker side, a shutdown-state request should still get a reply carrying `PROTOCOL_VERSION_ONE` and `MESSAGE_TYPE_SHUTDOWN`, and then the socket should close.